The Company list breaks on a return visit. After going back home and reopening Companies, the list does not load again, and when the device is offline it should still show the saved rows and the internet message. Rows also leave the address empty. Tests need to cover a second visit, both online and offline, without duplicating the setup that takes the network down.

The list tests already take every network down inline in LoadingTest. They loop over the ConnectivityManager's getAllNetworkInfo and mark each network DISCONNECTED through the Robolectric shadow. The new Company test needs the same offline state before its third visit, and copying that loop a second time would spread Robolectric shadow details across test classes. So I'm moving it into the shared Jobs helper as a static offline() method, beside home() and idle(), which already hold common test plumbing. LoadingTest then just calls it. This file gains the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports that LoadingTest drops.

The production side is elsewhere. Company's onStop resets StopLoad, and CompanyAdapter guards against re-requesting the same position, sets tedad from the position, and fills the address. The test should pin down the following. The first visit pages to 12 rows and shows the address. A second visit lists 12 again. Offline, a third visit still loads the 12 saved rows, stops asking for more, and shows the internet toast. Because the change applies to all networks, none stay connected, and the service probably sees notConnected.